Some config names say something other than what they hold. The splash screen's open-ad settings hold an ad format, not an ad network or unit ID. One app flag, `remoteConfigFirstTimeFetch2`, doesn't say what it controls. Readers misread the ad-loading logic, so the names should match their meaning.

Right now `SplashScreenConfig` exposes `firstOpenAdNetwork` and `openAdNetwork` typed as `AdUnitId`. The values are really formats such as AppOpen, Banner, Native and Interstitial. The splash activity branches on them to decide between `appOpenAdManager.loadAppOpenAd` and `adsManager.loadAd`. `AdSlot.format` uses the same enum, so the confusion reaches every slot class. I'm renaming the enum to `AdFormat` and the two fields to `firstOpenAdFormat` and `openAdFormat`, not just adding a comment, because the name is what every `when` branch reads. In `AppConfig`, `remoteConfigFirstTimeFetch2` becomes `enableShowRenameFileWhenConvertFirst`, which says what the flag controls. That name is my reading of how it is used, which I should still confirm.

This is a rename only and behaviour must not change. The mappers that build these configs from remote JSON probably reference the old names, and they need a look. If a remote key string is derived from a property name, the key must stay the same. Every import of `config.AdUnitId` has to switch over, including the repository test. That test should keep pinning that a parsed config yields `AdFormat.AppOpen` for `firstOpenAdFormat`.